The track info tests and the ringtone tests each start their own local HTTP server and load the same WAV asset. The info test also fakes an asset's bitrate by hand, although a device's metadata retriever reports one for every audio file. I want one fake remote side (a Shoutcast status page, an ICY station and a downloadable WAV file) that both test classes share, and asset bitrates that come from the shared host setup. The info tests should also say compactly what each dialog section shows, so adding a case stays cheap and mistakes are easy to spot.

Today TrackInfoTest starts an HttpServer in setUp that answers /7.html with the status page, answers /song.mp3 with ICY headers when Icy-MetaData is 1, and answers /plain.mp3 with an empty 200 and everything else with 404. RingtoneTest keeps its own server and its own copy of tone2.wav. The bitrate test reads the WAV header, takes the byte rate at offset 28, multiplies it by 8 and registers the result with ShadowMediaMetadataRetriever. That is host behaviour that only this one test gets. Every assertion on a dialog's text also goes field by field through a text helper plus assertTitleAndDescriptionOnly, and one fixed "About it" description has to be threaded through open.

First I move the bitrate into Host, beside the duration it already registers: wav.getInt(28) * 8 for every asset source. That lets assetTrackShowsItsTags drop its header parsing. It then only needs to check that a "Bitrate: N kbps" line appears, and it uses a regex so the assertion does not depend on the exact figure. Next I make the server reusable. I rename the set-up and tear-down methods to startServer and stopServer and make startServer load the WAV from the application's assets. I add a /bell.wav route that serves it with an "audio/x-wav; charset=binary" content type. RingtoneTest can then create a TrackInfoTest, call startServer, and use url through a static import instead of running a second server. I still need to check that RingtoneTest stops that server afterwards, because server is a static field.

The /bell.wav route also replaces /plain.mp3 as the "remote file without ICY data" case. It is a real file with a real content type, which is closer to what the lookup actually meets than an empty body. The ICY station now sends its headers with no body at all (length -1), which is enough for the lookup. startServer gives statusPage a sane default, so the cancel and rotation tests no longer set it themselves. Resetting gate moves into stopServer, after it has been counted down, so a blocked handler is released before the next test begins.

For assertions I use a sections helper. It returns title, artist, album, year, server and description as a list, with null for hidden views, so a whole dialog compares with one assertEquals. open passes the types as descriptions too, so only(type) gives the expected "title and description only" shape. The stream and the remote-file cases merge into one test with two rows. The remote file's server section is expected to read Online with zero listeners and 128 kbps.

I also trim the DeviceDialogs shadow to the two-argument showDialog and removeDialog. The platform's one-argument showDialog probably forwards to the two-argument one, so shadowing that one should still cover it. I need to confirm that nothing in the app depends on the platform dismissDialog path before I drop that override. The sandbox comment on instrumentedPackages stays, only shorter, because the separate sandbox is still what keeps this shadow away from the other classes.

The tests should still pin down several things. The status page is requested once per failed URL and again only for a different URL. Cancelling the progress dialog cancels the lookup and no result dialog follows it. A rotation restores the dialog with the same server section and does not repeat the status request. A retriever exception on tone2.wav, or a file with no ICY data, falls back to title and description only.